In the character picker dialog, the loop that builds a key view for each row of the character table stores the first two columns in locals named X and Y. These names read like coordinates, but the values are a key id and a character code. That makes the loop hard to follow. The variables should be named for what they hold, with behaviour left exactly as it is.

For each row of CHARACTER_TABLE, the loop reads column 0 into X and column 1 into Y. It then passes Y to VKeyView.GetCategorieFromCode. When that returns CATEGORY_LETTER and the text column is null, it casts Y to a char to get the label. Both values then go to init as the first two arguments. Nothing here is positional. Y is clearly a character code, since the comment says 65 gives "A". X is the entry's identifier. The misleading names are the whole problem, and nearby cleanups elsewhere fix the same kind of naming (maxWidth for a height, keysMask for a rows offset, tenscreenHeight for a fifth of the screen).

I rename X to id and Y to code, and update both uses of code plus the init call. I'm not adding an accessor or small record type for table rows. That would change more than the naming issue needs, and the casts from the Object array stay as they are. Behaviour is unchanged: same columns, same casts, same argument order to init. A test can stay simple. It should build the dialog and check that a letter row with null text still gets the single-character label from its code, and that other rows keep null text.